Several Robolectric tests need to wait for the app to start a given activity and then grab the intent that started it. Today that helper lives inside VideoCutActivityTest, so the record-play and picture-cut tests have to reach into another test class to use it. Shared test utilities belong with the other phone helpers, where every test can use them without depending on an unrelated test class.

Right now VideoCutActivityTest has a package-private static started(cls, ms). It loops: it idles the main looper, then drains Phone.nextStartedIntent() and returns the first intent whose component class name matches cls. Each pass sleeps 50 ms, and once ms has passed it throws an AssertionError saying cls was "not started". RecordPlayActivityTest and PicCutActivityTest call VideoCutActivityTest.started, so one test class depends on another. The helper already relies only on Phone.nextStartedIntent and the main looper, so I'm moving it into Phone as a public static method. Everyone then calls Phone.started, and VideoCutActivityTest drops its copy. I considered a separate utility class, but Phone already owns the started-intent shadow access, so it is the natural place.

The behaviour stays the same. Non-matching intents are still consumed and skipped. A zero timeout still makes one or two passes before it fails. The 20000 ms wait after Save is unchanged. In this file I'm adding the Phone import and switching both the RecordPlayActivity call and the VideoEditorActivity call. PicCutActivityTest and VideoCutActivityTest get the same switch, and Phone probably needs Looper imported. No new test is needed, because the existing flows exercise the helper. They should keep passing exactly as before.